When a particle overlay is picked in the editor, the snow-overlay setup still falls back to the default "s1" resource and reloads a snow bitmap. That replaces or discards the particles just generated. Particle overlays should keep the particles made earlier in the same setup.

Right now the setup code checks whether newSnowResId is 0 and, if so, calls setRes("s1"). It then reloads the snow image whenever currentSnowResId is 0, differs from newSnowResId, or bmpSnow is null. The particle path probably sets no snow resource, so both checks fire every time particles are chosen. The bitmap built earlier in the method ends up overwritten by the scaled "s1" image. That is the cause of the bug.

The simplest fix is to guard both places with the existing isParticles flag. The fallback should run only when the overlay is not particles. The reload block should be skipped for particles, even when bmpSnow looks stale or the resource ids don't match. I'm not adding a separate resource id for particles, because that would just feed the reload logic another value to compare.

A Robolectric test in the style of EditorTestCase should pick a particle overlay on a photo and check that the shown image is the particle result, not the "s1" snow. A second test should pick a plain snow overlay and check that it still reloads and falls back as before.